Timber messages can arrive from several threads at the same time. The debug tree stamps each DEBUG and ERROR line with one shared SimpleDateFormat, and that formatter is not thread-safe. Concurrent calls can produce garbled timestamps in the in-app TestLog or throw. Logging should be safe to call from any thread.

CustomDebugTree overrides log() and handles only DEBUG and ERROR. For those it writes to android.util.Log and also builds an app-log line. That line begins with DATE_TIME_FORMAT.format(new Date()). DATE_TIME_FORMAT is a single static SimpleDateFormat. SimpleDateFormat keeps mutable internal state while it formats, so two threads logging at once can corrupt each other's output. Background work such as Rx chains and the update service probably logs off the main thread, so this can happen in practice.

I'll make log() synchronized and add a line to the class Javadoc saying why. I could create a new formatter on every call or switch to DateTimeFormatter. Locking is the smallest fix, and it also keeps the timestamp and the TestLog append in order with each other. Logging is rare, so the contention cost is small. One gap remains: the lock is on the instance while the formatter is static. If more than one tree instance is planted, they would not share the lock, so that's worth a look. A test could log from several threads at once and check that every TestLog line has a well-formed timestamp.